The marketing phone list misbehaves on paging, filtering and prices. Pull-up keeps asking for one page past the last one. When that extra page comes back empty, the "empty" state covers rows that are already loaded. A failed load-more skips a page on the next try. Pull-up also comes back after the last page. Applying a filter after paging asks for a later page of results instead of the first. A price field holding only "." crashes the confirm step, here and in the goods list filter. All of these should behave sensibly.

Pages count from 0, but onPullUpToRefresh turns pull-up off only when the incremented page equals pageNum. With pageNum 3, the pulls request pages 1, 2 and 3, and page 3 does not exist. The fix is to compare against pageNum - 1, so the pull that reaches the last real page is the one that switches pull-up off. I'll also update the comment so its example reads pages 1 and 2.

The success callbacks make things worse in two ways. An empty activityList always shows load state 2, so an empty load-more page puts the empty view over rows already shown. I'll show state 2 only when page is 0; later pages get state 0. The callbacks also switch the mode to BOTH whenever pageNum > 1. Any later successful load after the last page therefore turns pull-up back on. The condition should be that pages remain after the one just loaded: pageNum > page + 1. That also keeps pull-up off for a single-page result. The same three-callback block appears in three loading methods, and initData is one of them. All three need the same edits, and so do the comments in the first block and in the setup code, which describe "more than one page".

When a load-more fails, page stays incremented, so the next pull-up skips that page. The onNetworkError and onFailure handlers in all three blocks should step page back by one, guarded with page > 0 so a failed first load never goes negative. I'm not adding a separate "pending page" field. Rolling back the existing counter keeps the state in one place.

commitSift passes the current page straight to getMarketingSift. After a few pull-ups, the filtered results are asked for from a later page, even though its callback always clears mData and replaces the list. Setting page to 0 before the request makes the filter start from its first page. I'll adjust the comment there to match.

Price validation in this file turns blank fields into "0" and then calls Double.parseDouble on both. A lone "." is not a number, so that call throws NumberFormatException. I'll wrap the comparison in a try/catch, show "请输入正确的价格" and return. Catching the exception covers any text that fails to parse, not only ".". GoodsListActivity has the same exposure, because its price input filter lets a field end up as "." after a deletion. There it only parses when both fields are non-empty, so an explicit check for "." before the order check is enough. Its comment should say this instead of just noting that the parse throws.

A test should cover the following. With twelve marketing goods, the first load shows 10 rows and one pull-up brings 12. After that, pull-up must not start another load. Opening the filter with 1000 to 5000 should show the single matching phone in the first row. A lowest price of "." should produce the "请输入正确的价格" toast. On GoodsListActivity, typing "0." and deleting the "0" leaves ".", and confirming should produce the same toast rather than crash. It's also worth checking whether pull-down resets page to 0 before reloading, since the new page == 0 and page + 1 conditions assume it does.